The visitor company contact screen no longer builds against the rest of the app. Its code still uses old names for the layout binding's views and for the indicator helper's pager argument. It also relies on the old pager adapter's page setter, an old presenter method for loading visitor staff, and an old module method on the Dagger builder. The screen should compile again against the current APIs and keep its current behaviour: two tabs for potential clients and email addresses, a sliding "more" panel, and a staff lookup when that panel is tapped.

VisitorCompanyContactActivity builds a two-page view pager in initViewPager. The pages are a PotentialClientFragment and an EmailAddresFragment, both given the visitorsId extra, with an empty string when the extra is missing. initTitleIndicator wires the title indicator to the pager through CommonUtils.initIndicator, and a title click sets the pager's current item. setBottomBarVisible slides the "more" panel out of view or back with a 225 ms translation. It measures the hidden offset once, as the view's measured height plus 30 dp. Clicking the panel asks the presenter to load visitor staff. The code that reaches all of these still uses names that no longer match what it calls.

The binding exposes the views as vcc_company_contact_type, vcc_view_page and vcc_more, not vccCompanyContactType, viewPager and moreText. The indicator helper's pager parameter is named pager, so the named argument viewPager = … no longer resolves. The pager adapter takes its pages through a pages property of type List<Fragment> instead of setPages with BaseFragment<*>. The presenter's staff loader is getVisitorStaff, and the Dagger builder takes ViewModule8 through module(...) rather than viewModule8(...). The activities around this one are being moved the same way, to the renamed binding fields, property-style adapter setters and renamed presenter calls. So I am doing a rename alignment here, not a redesign.

I will change the call sites to match the current names and leave the logic alone. One alternative is to keep the old names working with extension aliases or wrappers on the binding or adapter. That would add a second layer of names for a single screen, and it works against the direction the neighbouring activities take. I am also dropping the jess.arms BaseFragment import in favour of androidx Fragment. That matches what the adapter's property accepts and loosens nothing the screen needs, because the pages are only handed to the adapter.

The behaviour has to survive the renames. panelState still starts at 2 (expanded). A call that asks for the state the panel is already in still does nothing, so repeated hide calls do not restart the animation. A reversal still cancels the running animation and calls clearAnimation before starting the new one. panelHiddenHeight is still computed only while it is zero, now from vcc_more's measured height. If the panel has not been measured yet, that height is probably zero and the offset would be just the 30 dp. That is existing behaviour, and I leave it unchanged. The title update keeps its try/catch around the CommonNavigator cast and the getChildAt lookup, now reading the navigator from vcc_company_contact_type. The click listener keeps its safe cast of mPresenter, so a missing or different presenter still does nothing.

Outside this file, the layout's view IDs, the adapter's pages property, getVisitorStaff on VisitorCompanyContactPresenter and the generated builder's module method all need to exist under the new names. I will check each of them rather than assume. The initIndicator signature also needs a look to confirm that pager is the parameter name and that the click lambda keeps its (view, position) shape.

A test should confirm that the screen builds and that the component injects the presenter. It should check that both pages appear, with the visitorsId passed through, or an empty id when the extra is absent. Tapping a title should move vcc_view_page to that index. A second hide call should not restart the animation, and hide followed by show should return vcc_more to translationY 0. Tapping the panel should call getVisitorStaff on the presenter.